The rule evaluator has unclear local variable names. There is a misspelled `cycleStatDate`, a vague `aux` for the re-anchored timer cycle, and `attrName` for a name that is really a relevant-data name. Rename them so the code says what each one holds and is easier to maintain. The same cleanup should go through related helpers that use throwaway names like `tmp` and `aux`. Behaviour must not change.

In the cycle branch, `RuleEvaluator` loads the workitem and turns `getCycleStartDate(workitem)` into an ISO8601 date held in `cycleStatDate`, which is a typo for "start". From that it builds an "R(n+1)/start/interval" expression, parses it with `DateConverter.ToCycle` into `aux`, and asks that cycle for the next repetition after `now`. `aux` hides the fact that this is the cycle re-anchored to the workitem's start. I will rename it `anchoredCycle` and correct the spelling to `cycleStartDate`. In `getSqlParameterReplacement` the text between the delimiters is passed to `getRelevantDataByName`, so `relevantDataName` describes it better than `attrName`.

Every change is a purely local rename. No signatures, string contents or control flow move, so the timer expression stays the same and the null check on `nextRepetitionDate` still applies. I am only touching names, not restructuring, because renaming is low risk and the logic already works. The same pass covers `Domain.addEnumeratedValue`, where `tmp` becomes `value`. It also covers the single-column `DBAccess.executeSql` overload, where the parameter that holds one type becomes `dataType` and the list wrapping it becomes `dataTypes`. Renaming that parameter does not affect callers in Java. No new tests are needed. Existing tests for cycle timers and SQL parameter substitution should keep passing, and a compile of the whole project confirms no reference was missed.